Activities that MainScreenTest creates are never destroyed when a test ends. MainActivity registers receivers, so activities and receivers left over from one test can linger into the next and react to its broadcasts. Every activity a test opens should be tracked by the shared test base and shut down afterwards, the way Android would shut it down.

In two places MainScreenTest builds MainActivity directly through Robolectric.buildActivity(...).setup(). The first is the header/logout test. The second is the test that passes an app_id in the intent. Neither test keeps a handle that the base class could use for cleanup. AppTest is gaining a start() helper that runs setup and also records the controller in a list. After each test, stopApp closes the recorded controllers in reverse order and then closes the backend. This matters more now that download and package-event tests depend on receivers that MainActivity registers. A MainActivity left running from another test would register a second set of receivers. Leaving it out of the list would also make leaveApp() miss it.

I will switch both calls to start(), with and without the intent. Both tests need the controller itself and not only the activity, so launch() does not fit. The direct Robolectric import then has no remaining users and can go. Assertions stay the same. The existing tests should still pass, and the new download and package tests should not pick up stray receivers.